The profile header still configures its stream list through an older, loosely named prefetch call on StreamViewManager, while the rest of the stream-list code is moving to clearer names. The header should keep requesting about two screens of tiles under the cleaned-up API, with unchanged behaviour.

Today ProfileHeaderFragment computes itemCount as (columns + columns) * (metrics.heightPixels / tileHeight), which its comment describes as enough tiles for two screens. It then calls setSpanCountAndMargins and passes that count to setPrefetchLimit on the header's StreamViewManager. Elsewhere the stream code is getting readable names, such as forwardLoadPolicy in place of loadMode and LoadMoreSettings.enabled in place of Preferences.a. The prefetch amount becomes a plain prefetchCount field that callers assign directly, matching how forwardLoadPolicy and initialNewDataPolicy are already set.

I would rather assign the field than keep a setter wrapper, but only if setPrefetchLimit does nothing beyond storing the value. I still need to check it does not trigger a reload or clamp the number. If it does, a bare assignment would quietly drop that, and the logic would have to move to wherever prefetchCount is read.

The integer division can make itemCount zero when a tile is taller than the screen. That case behaves exactly as it does now.

The call order after setSpanCountAndMargins stays the same. Any other callers of setPrefetchLimit need the same update. A test should confirm that once the header view is set up, the manager's prefetchCount equals the two-screen tile count for a given column count and tile height.